In ForumCommentView, the field that holds the status bar height is named `screenHeight`. It is filled from `ScreenUtils.getStatusBarHeight()` and then subtracted from the view's on-screen Y position to size the shade overlay. The name suggests the full screen height, so readers can misread the shade calculation and may reuse the value in the wrong place. The field's name should match what it actually holds, and behaviour should stay exactly as it is.

Right now `initView` assigns `ScreenUtils.getStatusBarHeight()` to a field called `screenHeight`. In the delayed runnable, after `getLocationOnScreen(location)`, it computes `shadeHeight = location[1] - screenHeight` and resizes `shadeView` when the height differs. Read literally, that looks like "Y position minus screen height", which would be negative and meaningless. What it really does is make the shade cover the area from below the status bar down to the top of the comment view. Nothing is wrong functionally. The name is simply misleading.

I'll rename the field to `statusBarHeight` and update its two uses: the assignment in `initView` and the subtraction in the postDelayed block. I'm not considering switching to a real screen-height value, because the arithmetic only makes sense with the status bar offset. Renaming is the honest fix. The field is private, so nothing outside this class can reference it. I still want to search the class for any other `screenHeight` reads before finishing. A test doesn't need anything new, because behaviour is unchanged. If a check exists for the shade height, it should still see the view's top Y minus the status bar height.